The movie/series activity that hosts the series playlist screen manages its fragment and loads the poster through types and methods whose names are unclear, such as i_2, r_2, x(), b(), y(), m(), and an anonymous l.n.d.a task with b, e and c. Nobody can tell what this code does without tracing it, and it no longer matches the sibling activities being cleaned up alongside it. The activity should use the standard AndroidX fragment API and the project's own background task helper, with readable names. Its behaviour must stay exactly the same: the playlist fragment shows in the same container, and the poster falls back the same way.

Today the activity stores its fragment manager in a field of type i_2, filled from x(). To show the playlist it calls b() on that manager, then y(R.id.fragment_container, fragment, tag) with the fragment's class name as the tag, then m(). From the call shape these are probably getSupportFragmentManager, beginTransaction, replace and commit, and the sibling detail and multi-screen activities are moving to those same AndroidX calls. loadPosterImage subclasses l.n.d.a. It overrides b to fetch the bitmap inside a try block and e to build posterDrawable, then starts the task with c(). These look like doInBackground, onPostExecute and execute, and core.tasks.BackgroundTask is already the helper other activities import.

I am mapping each call onto its readable counterpart one for one rather than restructuring. I keep replace instead of switching to add, and I keep the class-name tag, so a later findFragmentByTag still works. In the poster task the null check stays: posterDrawable is assigned only when a bitmap was actually loaded, so the fallback cover survives a failed download. I also keep the call to super.onPostExecute. I still need to check that BackgroundTask declares doInBackground as public, so the override compiles, and that it delivers onPostExecute on the main thread the way the old task did. I can refer to BackgroundTask by its full name inside the method or import it. Either works, and since l.n.d.a is written out in full there, no import of it has to go.

A test should check that starting the activity puts a SeriesPlaylistDialog into fragment_container under its class name as the tag. A second test should check that an unreachable posterImage leaves posterDrawable unchanged, and a reachable one sets it to a BitmapDrawable.